A few small helpers in Utils store a result in a local variable only to return it on the next line. samllSort and getStrTime both do this. The extra locals add noise. The helpers should read as plain single-expression returns, with the same results for callers.

samllSort passes lenth through intToBytes, stores the array in bytes, converts it back with bytesToInt into i, and returns i. getStrTime parses cc_time with Long.valueOf, formats new Date(lcc_time * 1000) with a "yyyy-MM-dd HH:mm" SimpleDateFormat into re_StrTime, and returns it. Neither local is reused or checked. They only add a line and a name. I am folding each computation into the return statement and leaving the calls and their order alone. The byte-order handling, the seconds-to-milliseconds multiply, and the format pattern all stay the same.

I am not reshaping the helpers beyond that. Renaming samllSort, or caching the formatter, would change behavior or callers and is outside this cleanup. The same pattern is being tidied in CameraApplication's UUID-building method. A test should pin that samllSort still returns bytesToInt(intToBytes(x)) for some positive and negative values. It should also pin that getStrTime gives the same string for a fixed epoch-seconds input in a fixed time zone, and that a non-numeric string still throws.